The cache service connection classes name their callback parameters with unclear, type-derived names such as componentname, ibinder and arg0. These should become the conventional ServiceConnection names, name and service, so the callbacks read clearly and match each other across classes. Behaviour must stay exactly the same.

In CacheServiceConnectionAlt2, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder and stores the result of getService() in activity.cacheService. It then sets playerStarted, switches the cache to "Audio52134_cache.dat" and calls refreshCacheStates. onServiceDisconnected takes componentname and clears playerStarted. Nothing is broken. The names just echo the types, like those in the sibling connection classes, which also use componentname/ibinder, or arg0 in one case. This is purely a rename, so I'm renaming to name and service and updating the single use of the binder parameter in the cast. The cast, the cache file string, the flag handling and the refresh call stay untouched.

The same rename probably belongs in the other connection classes so the style is uniform. CacheServiceConnection53 also has a constructor parameter that shadows the field and needs this.activity. One class leans toward className for the disconnect parameter, and that's acceptable there. No new test is needed. Existing tests that bind the service should still show the cache switched and the flag set then cleared.